After all three verification photos upload, the manual-verify request sends the wrong file names. It reads photo slots 1 through 3 rather than the face, emblem and group shots, so the submission points at the wrong uploads. The request should carry exactly the three uploaded names. Any upload or verify failure should also lead to one consistent failure state.

When the third upload callback arrives and okCount reaches 3, UploadCompleteHandler builds the JSON array from fragment.photos[1], [2] and [3]. The fragment now probably stores the three uploaded names (face, emblem, group) starting at index 0. In that case, index 3 is past the end or stale, and index 0 is never sent. The manual verify call would get a shifted or broken list. I'll build the array from photos[0], [1] and [2] and update the comment to name what each entry is. The name and number still come from UserPrefs and are passed through unchanged. manualVerify still runs on Main because it touches UI.

The failure branch currently calls showVerifyFailed. The token task and manualVerify are moving to a single onSubmitFailed, so this branch switches to it too, and all failures land in one UI path. I still need to check that the fragment's photos storage really holds three entries in that order. A test should confirm that the submitted array holds the three uploaded names in face, emblem, group order, and that fewer than three successes calls onSubmitFailed.